When I leave the square screen and come back to it, it can misbehave. The tab pages get added again each time, and the publish listener keeps firing for a view that no longer exists. Returning to the screen should show exactly the two feeds, follow then recommend. After a blog is published, it should switch to the recommend tab only while the view is alive.

In SquareFragment's view setup, FollowFragment and RecommendFragment are added to `fragments` every time the view is created. The list probably lives on the fragment instance, so it outlives a view that gets torn down and rebuilt, for example when the fragment is detached or goes to the back stack. It then grows to four or more entries, while the tab titles and report events assume index 0 is follow and index 1 is recommend. Guarding with `fragments.isEmpty()` keeps the list at exactly those two entries in that order. I prefer this to clearing and rebuilding the list, because the existing page instances stay as they are. I still need to check that the adapter copes with reusing fragment instances that were created before.

The `blog_publish` observer is registered with `this` as the owner. It therefore survives view destruction, stacks a new observer on each recreation, and touches `binding.vp2Square` after the view is gone. Observing with `viewLifecycleOwner` ties it to the view. A test should recreate the view and check that there are two pages in order, then post `blog_publish` and check that the pager switches to index 1 once, without a crash.